The map panel still reads the game state through its old accessor names: the province list through getProvinceList and the victory rule through getGoal. Other callers, such as the move/attack dialog, the game rules and the scoring code, are being moved to the newer names on the game state (provinces, objective). The map panel should use the same vocabulary so the codebase has one consistent way of reaching these values. Painting, borders, icons, ruler-zone highlighting, troop blinking and scrolling to a province must behave exactly as they do now.

Right now MapPanel2 reaches the province list in five places. scrollToProvince uses indexOf on it to find the topology center. The game-state painting loop fills provinces with their colors, and the border pass draws borders. The icon pass iterates it as governmentList, and the blinking troop overlay uses it again. One more spot decides whether to highlight a ruler zone by checking whether state.getGoal() is a Ruler. All of these go through getProvinceList and getGoal on GameState2.

The game state offers getProvinces and getObjective, which return the same provinceList and goal fields. So the rename has no effect on behavior. indexOf still returns the same index into the topology centers, and the instanceof Ruler check and cast still see the same object. I'm picking getProvinces rather than the parallel getNations alias. Both return provinceList, but this panel works in terms of provinces: it scrolls to a province and paints province colors. The setup accessor (getSetup().isNoDiplomacy()) in the border code is left alone here. Switching it to getSettings is a separate, equally neutral step that I'm not taking in this file right now.

There are no new edge cases. The null checks on director, turn and state stay where they are, and the index >= 0 guard in scrollToProvince stays too. Other classes reference the old names, so I need to search the project for remaining getProvinceList and getGoal callers before anyone removes the old accessors. GameRules, for one, still calls getGoal. A test should confirm two things. First, getProvinces and getProvinceList return the identical list, and getObjective and getGoal return the identical rule. Second, scrollToProvince centers on the same topology point for a known province and does nothing when the province is not in the list.